The page size for paginated list requests is written as a literal "20" separately in each screen, including the repayment schedule fragment. Changing it means editing every call site, and they can drift apart. It should be defined once so every list uses the same value.

In ManageMoneyRepaymentScheduleFragment, the request to "product/repayPlanList" sends productId, then a hard-coded "20" for pageSize, then maxId, which goes out even when empty. The same "20" is repeated in the other list screens: activity list, notifications, income flow, account flow, help issues, invest records, friend list and invite count. Nothing links these copies, so changing the page size means finding each one, and any missed screen silently pages differently. I'll replace the literal with a shared constant in the existing Constants class under finals, kept as a String because addBodyParameter takes one here, and import it in each file.

Some comments still say "20 rows" or "20 notices". They stay correct only while the constant equals "20", so they probably need a look. The request tags, maxId handling and the productId guard don't change. A test should pin down that each list request still sends pageSize "20".